The live detail screen crashes in two places when an expected intent extra is absent. When the "btime" extra is missing, the background detail load fails. When a "cn.abel.action.broadcast" broadcast arrives without an "isplay" value, the receiver throws. A missing extra should not crash the screen. The load should go ahead, and a broadcast with no play state should simply be ignored.

In the background task, after calling LiveRestService.getLiveDetailnew, the code logs btime directly with Log.d. Log.d throws on a null message, so when the "btime" extra is absent the log call itself kills the load, even though the request has already been made. Wrapping the value in String.valueOf makes it log as "null" and lets the task finish normally. I could drop the log line altogether, but keeping it with a null-tolerant form keeps the diagnostic output. Whether getLiveDetailnew itself handles a null btime still needs a look; the existing comment about mChannelModel having to be non-null is a separate concern that this work leaves alone.

In the broadcast receiver, author comes from getStringExtra("isplay") and is dereferenced with author.equals, so a missing extra throws. Flipping the comparisons to "yes".equals(author) and "no".equals(author) means a null author matches neither branch. isStartPlaying and the adapter then stay unchanged, which is the sensible no-op. The count handling under "yes" is already null-checked. A test should send the broadcast without "isplay" and check that nothing throws and the state stays the same. It should also start the activity without "btime" and check that the load completes.